The player object the game world holds has no "ready to play" marker and cannot step off and back onto the map. Reloading the current map (for example from the world map) and starting play both need this. The player should leave the world's actors and stop walking during a reload, then come back exactly once.

PlayerState currently tracks busy, stunned, needsRefresh and a walking path, and finishAction only clears busy. ReloadMapAction and StartGameplay are moving from Game.player to the world's player, so that object now needs the same hooks. Those are a ready flag that StartGameplay sets, plus leaveMap and enterMap around the reload. The reload action already brackets its work with those two calls, so I keep that shape and do not add a separate reload routine.

leaveMap turns off Game.world.walking and removes the player from Game.world.actors. removeElement does nothing if the player is already absent. enterMap adds the player back only when actors does not already contain it. Without that check, a second enterMap, or restore code that re-adds the player itself, would leave two entries and the player would be updated and drawn twice. A test should check three things: after leaveMap the player is not in actors and walking is false; two enterMap calls leave exactly one entry; ready starts false and becomes true once StartGameplay runs.